In the server API class, the private helper that builds the JSON body for creating a user has a misspelled name, and a local variable in the restore flow has an opaque two-letter name. This makes the code harder to read and search. Fix the spelling and give the variable a descriptive name, with no change in behavior.

The helper that builds the create-user request body is spelled creteUserObject. It only puts the email into a JSONObject, and createUser passes its result as the body of a POST JsonObjectRequest. Anyone searching for "createUser" will not find the helper, and the typo stands out. I'll rename it to createUserObject and update its one call site in createUser. Since the method is private, nothing outside this class can reference it, so no other files should need edits. I'll still do a quick project-wide search to be sure.

In restore(), the successful-response branch builds a RestoreBackupJSON, sets dlgProgress as its parent dialog and executes it. The variable holding it is called rj. I'll rename it to restoreBackup so the intent is clear. Both changes are pure renames with no logic change. A test, if any, only needs to confirm that createUser still sends a body with the email field, and that a successful restore still hands the response to RestoreBackupJSON.